Parts of MainActivity carry needless clutter. Fragment transactions go through a redundant alias variable (transactionImpl), and the screen-width size calculation boxes a double into a Double just to call intValue(). Related classes have similar leftovers, such as redundant casts and throwaway locals. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In MainActivity, two places begin a FragmentTransaction, one in onCreate and one in NavigationItemListener. Each then copies it into a second local, transactionImpl, only to call replace and commit on that copy. I can call replace(R.id.frame_layout, currentFragment, "main") and commit() on the original transaction directly. Both names point to the same object, so nothing changes.

The exit dialog computes gunSlinger with ((Double) (metrics.widthPixels / 3.8)).intValue(). A plain (int) cast truncates toward zero just as intValue() does. The value is positive here, so the existing comment's example, 1080 / 3.8 giving 284, still holds, and the second size passed to MoreAppsAdapter stays at gunSlinger / 2 + gunSlinger.

I keep this as a pure readability pass and leave the fragment logic alone. The same kind of cleanup applies in the other classes:
- In RecordActivity, the string literals can be passed directly.
- In ScaleRatingBar, the double cast before Math.ceil and the finalStar alias can go.
- In StatsDetailActivity, the redundant CharSequence and StatsItem casts can go, and the varargs execute call can take the URL directly.
- In Notification_receiver, the (int) casts on R.mipmap.ic_launcher and the temporary bitmap local can go.

Adding a test doesn't make much sense. The fragment is replaced with the "main" tag either way, and for a positive width the truncated size is identical. Building the project and checking once that navigation and the exit dialog still work should be enough.